A FamilyMemberCommunication whose channel is null cannot be parceled. Writing it crashes, and a parcel holding a null channel cannot be read back. A communication with no channel set should make the full round trip through a Parcel, coming back with its channel still null.

Right now writeToParcel calls channel.name() with no check, so a null channel throws a NullPointerException. The comment there even states that channel must be non-null. The constructor that takes a Parcel hands in.readString() straight to Channel.valueOf. A null string fails there as well, so even a parcel that somehow holds a null never reads back. The simplest fix is to write null when channel is null and to map a null string back to a null channel when reading. Parcel's writeString and readString already carry null strings. That avoids a separate presence flag, which would change the parcel layout and need both sides kept in step.

The note about renaming constants still holds. An unknown name still makes valueOf throw, and I am leaving that alone. value and type already go through writeString and readString, so their handling of null stays as it is. A test should write and read back an instance whose channel is null and check that the channel is null afterwards. It should also check that a non-null Channel still survives the round trip. Other code that reads channel may expect it to be non-null, and that needs a look.